The favourites screen does not fit the shared base for drama screens. That base now expects each screen to expose its own typed view model, so it can show a loading dialog while loading is on. The history, category and detail screens are moving to that contract. Favourites should match them so its list and loading dialog keep working.

FavorFragment extends BaseFragment directly and keeps a private `viewModel` from `viewModels()`. It hands that to the base through its own `obtainViewModel(): LoadingViewModel`, while the history and detail screens override `getViewModel()` instead. The base now declares `abstract val viewModel: VM`, and its loading collection reads `viewModel.loading` from that property. So the favourites override no longer matches anything. I make `viewModel` an `override val ... by viewModels()`, typed as FavorViewModel. The base and the binding then share the same instance, as the existing comment requires. I also extend `Hilt_FavorFragment` the way the category and history screens do, so all the Hilt screens declare their base the same way.

The list observer changes too. The other screens are switching from `LiveDataObserver(StateCallback(n, adapter, this))` to `FunctionObserver(0, StateCallback(adapter, this, n))`, where the state code is now the last argument. Favourites keeps its code of 2 and stays bound to `viewLifecycleOwner`. A test should check three things. Favourites updates its adapter when `favorList` changes. The loading dialog shows and is dismissed. A recreated view does not update a stale adapter.